In the game, the current-level tracker `posi` stays at 0 as the player moves on to the next level. After a player wins and clicks to play again, the game still counts as won. A fresh game should begin clean and report the right level. The standalone application has the same faults.

The step loop walks the levels with `c`, calling `loadlevel(lev[c])` for each one. `posi` is set to 0 only in the reset lines (`lifes=3;posi=0;lost=false;started=true`) and never follows `c`, so it reads 0 on every level. On a win, the `t2&&won` branch sets `c=-1` and `obs=0`, resets lives and `posi`, and restarts. It never clears `won`, so the new game starts with the flag still set. That probably makes the first level's end look like a win.

I could bump `posi` when a level ends. Assigning `posi=c` right after `loadlevel` is simpler and stays correct when `c` jumps back to -1 and then 0 on restart. In the win branch I'll set `won=false` next to the other resets. `CycleGravityApplication` duplicates this loop and needs the same two lines. A test should clear level one and check that `won` is false and `posi` becomes 1. It should then clear level two, see `won` true, click, and confirm that `posi` is back to 0 and `won` is false.